The full-screen image viewer has three problems. In a mixed gallery, every page gets the layout for the photo that was open when the viewer started, not for its own photo. So an animated item can land in the zoomable view, or the reverse, until the viewer is reopened. Saving an image or animation can crash the app if the user leaves the screen before the background copy finishes. And after an animation is decoded and shown, the loading indicator stays on screen. Each page should use the right layout for its photo, saving should never crash after the screen is gone, and the spinner should disappear once the animation is visible.

Today `instantiateItem` picks the layout by reading `currentPhoto.getPhotoType()`. For types 1 and 3 it hides `photoBrowse` and shows `photoView`; for other types it does the opposite. But it loads `photo.getServerUrl()`, which is the page's own item. `currentPhoto` is set once, from `photos.get(index)`, just before a new `PhotoPagerAdapter` is built. The pager builds neighbouring pages ahead of time, so those pages take their layout from the opening photo. A static image next to an animated one ends up in the wrong container. The comments even call this an ordering requirement, which only hides the real mistake.

The fix is to branch on `photo.getPhotoType()`, the same object whose URL the page loads. The alternative would be to update `currentPhoto` before each page is built. That can't work, because the pager builds several pages for different positions, and `currentPhoto` means the visible item, not the one being built. After the fix, the set-before-adapter comment near `setAdapter` is out of date. I'll reword it to just say `currentPhoto` starts as the opening photo. Anything else that uses `currentPhoto` as "the visible item" is unaffected, but the page-change listener probably updates it and is worth a look.

The save paths for both the animation and the still image run on a background thread. They then call `getActivity().runOnUiThread(...)` in three places each: copy succeeded, copy failed, and the outer else branch. If the user backs out while the copy is running, `getActivity()` returns null and the thread throws. I'll add one private helper that reads the activity once and posts only if it is non-null. Inside the posted runnable it checks `getActivity()` again, because the fragment can detach between posting and running. That second check matters: the Runnable bodies probably touch context-bound things like toasts or resources. Putting the helper in one place keeps all six call sites the same. Adding null checks inline would repeat the same guard six times. If the fragment is gone, the result message is simply dropped, which is fine because no one is there to see it. The file copy itself still finishes.

The method that shows a decoded movie sizes `gifPhotoView`, makes it visible and calls `setMovie`, but never hides `loadingBar`. I'll hide it right there, with a null check, since that is the point where content becomes visible. The null check covers the case where the bar was never inflated for this layout.

Edge cases: a gallery made only of type 1/3 items, or only other types, behaves as it does now. Only mixed galleries change. Reopening the viewer still builds a new adapter, so pages from the previous session are still discarded.

Tests should pin down three things. First, in a pager with mixed photo types, opened on either type, each page's visible container should match that page's own type, including pages built ahead of time. Second, detaching the fragment during a save, both before posting and between posting and running, should not crash. Third, after a movie is set, the loading bar should be gone.